When the server cannot be reached or returns nothing usable, the event log screen gives the user no feedback, because errors are only printed to the stack trace. A lookup of a visitor name can also crash when visitor data has not loaded yet. The screen should tell the user that the server did not respond and should not crash.

`findVisitorNameByID` loops over `arrayOfVisitorData` directly. If the visitor fetch failed or has not finished, the array is probably still null, and the loop throws a NullPointerException. I want it to return null in that case, the same value it gives when no ID matches, so callers that already handle "no name found" keep working. I still need to check that every caller copes with a null result.

The two background network routines catch `Exception` and only call `printStackTrace`. One also resets `loginCounter`. The user sees nothing. I'll keep both behaviours and add a long Toast with the existing `noResponseFromServer` string resource. These catch blocks run off the main thread, so the Toast has to go through `runOnUiThread`. A test should force the request to fail, then check that the toast appears, the app doesn't crash, and a name lookup before the data loads returns null.